The activity/fragment stack dumper is written against fragment-manager and activity types with unclear names, such as k_2 and b_2, and single-letter methods like j0(), p(), e() and e0(). It is hard to tell what it does, and it is fragile wherever those types are not what it expects. I want it written against the standard public AndroidX fragment API. Behaviour must stay the same: fragment tree lines, the stack overlay staying on top when the back stack changes, and no fragment lines for activities that are not fragment activities. The goal is readable, maintainable debugging code.

Today the dumper does three things. appendFragments takes a parent Fragment, gets its child fragment manager and walks the fragments from the last index down to 0, skipping nulls. The overlay setup adds a "stack" TextView to the android.R.id.content FrameLayout. It then casts the activity to b_2, gets a manager through p(), and registers a callback through e() with a k_2.h_2 whose h() reads e0(). When that count is at least 1, it removes and re-adds the overlay so it stays the last child. Finally, the stack dump lists fragments only when the activity is an instance of b_2, using p() and j0().

Fragment already comes from androidx.fragment.app, yet everything around it goes through c.l.a aliases with unclear names. The call sites make the meaning plain. k_2 is the FragmentManager, j0() returns its fragment list, and b_2 is FragmentActivity with p() as getSupportFragmentManager. e() with h_2 and h() is the back-stack-changed listener, and e0() is getBackStackEntryCount. I could keep the aliases and add comments, or hide them behind a small wrapper. That would leave the opaque types as a dependency and add another layer to read. Using the public AndroidX types directly makes the code describe itself. The same move is happening in the ViewPager adapter and the Drawee listener code, so this file should not be the odd one out.

The edge cases need to survive as they are. The overlay setup still casts unconditionally, so the comment has to say the activity must be a FragmentActivity. The dump path keeps its instanceof guard, so other activities still get only their activity line. The null checks on the manager and on the fragment list stay. The reverse iteration and the count of at least 1 before re-adding the overlay are unchanged. Only the imports, the declared types, the method names and the two comments that name the activity type change. I also need to confirm that getFragments and the listener behave the same way the aliased calls did.

A test should pin down three things. First, with a FragmentActivity holding nested fragments, the dump lists them top-first with the [*] chain running down from the top. Second, a non-FragmentActivity produces no fragment lines. Third, after a back-stack push the overlay is again the last child of the content frame, while a count of 0 leaves it where it is.